Styled text across the app (badges and labels in list rows, bold grey descriptions, the clickable promotion link after a goods short name, the icon-over-label title button) is built with an in-house builder that has no single way to add things. Callers pick between appendStyle, appendSpan, appendText, addStyle and setStyle. These call sites should move to the shared span-building library so that everything is added through one uniform append.

Right now MultiTypeAdapter builds its spanned text with PagingBuilder. The goods card starts an empty builder and, when people_num_text is present, appends a padded style via appendStyle and then a space. It then goes on to goods_name. The description path builds a bold #666666 ColorStyle with appendStyle, appends item.desc, and caches the result on item.descSpannable so rebinding reuses it. Other call sites reach the same builder through appendSpan, appendText, addStyle or setStyle. That spread of verbs for one operation is what I want to get rid of. SimplifySpanBuild offers a single append that takes plain strings, styles and spans alike, and its constructor takes an initial string or null, the same as the current usage.

Here I only swap the import, the two builder constructions and the two appendStyle calls for append. Order stays the same: style first, then the text it decorates, then build(). The other files that use PagingBuilder need the same treatment in the same pass. The import line is removed in each, so any file that is left behind probably stops compiling. I still need to confirm that append overloads actually accept these style objects and that build() returns a type that can be assigned to descSpannable and shortNameStringBuilder. A test should check that the cached description keeps its bold grey styling and that the badge spacing and padding look unchanged.